Several test classes fire a list entry the same hand-written way: take the top screen as a ListScreen, select an id, press the fire key, and often read the new top screen. Each class repeats this three-to-four-line ritual, and SessionWorkerTest keeps its own private copy. This duplication should go away. Tests should open screens from the main menu, or from any list on top, through one shared step.

In SessionWorkerTest a private static fire(int id) casts Boot.top() to ListScreen, calls selectId(id), then keyPressed(-5). Its comment notes that on the main screen 5 connects and 6 disconnects. PagedMenuTest, SettingsScreenTest and RecordStoreHistoryTest inline the same steps and then cast Boot.top() to the screen they expect. SettingsScreenTest's pick even does it twice, once on the main list and once on the settings list. The steps belong in Boot, next to top(), current(), alert() and waitFor(). Boot is already the shared test harness, so I am adding a Boot.fire(int id) there. It returns top() after the key press, which lets callers cast the result to PagedMenu, SettingsScreen or HistoryScreen in a single expression. I return Object, not a narrower type, because the screen a key opens varies.

The helper works on whatever list is on top, not only the main one. SettingsScreen must therefore be a ListScreen for pick to keep working; I still need to confirm that. In SessionWorkerTest, fire(5) leaves the session worker running and no new screen appears, so I simply ignore the return value. The disconnect test must still see fire(6) close the peer socket with readLine returning null. After the server closes, a second fire(5) must still produce the "120.2" alert. RecordStoreHistoryTest used to keep a reference to main across the history screen's -7 key press and then fire 8 on it. With fire, 8 is selected on whatever list is on top after -7. That is correct only if -7 returns to the main list, so the clearing assertion pins that behaviour down.